The helper that scrolls an open bottom sheet to a piece of text and taps it exists only inside the organizer's test class. Room tests now need the same helper to reach the camera background page from the "more options" sheet. The helper should be shared by every app-driving test rather than copied into each one.

Today ManagerJobsTest has a private sheetTap. It waits, using until, for performScrollToNode(hasText(text)) to succeed on the last node that has hasScrollToNodeAction, and then it taps the text. RoomJobsTest is getting tests that open the "گزینه‌های بیشتر" sheet and go down to "پس‌زمینه‌ی دوربین". That entry is probably below the fold in Robolectric, so a plain tap would miss it. Copying the private helper would leave two versions that could drift apart. I will move it, unchanged, into AppDriver as a public method next to press and tap, and delete it from ManagerJobsTest together with its now-unused imports.

AppDriver needs the scroll-related imports that move with the helper. Its existing hasText import should still be checked. The existing ManagerJobsTest cases that call sheetTap must behave the same after the move. The new room tests depend on the helper too, so those tests are what confirm the move works.